The main HTTP client attaches auth only through a simple interceptor built from the app config. It does not send the signed-in user's own bearer token, and it does not recover when that token has expired. Requests that need the user's identity should carry their current token. After a 401 they should refresh the token once and retry, so that signed-in flows, such as PIN login that registers the device, complete instead of failing.

Today `mainClientProvider` is built with `AuthInterceptorProvider.create(http, appConfigProvider)`. That provider only sees the http settings and the app config, so it has no access to who is signed in. A 401 from an expired or missing user token probably surfaces straight to the caller. I want the main client to take its auth from something that can read the identity data store for the current token. It should also be able to ask the identity repository for a fresh one, and record the outcome through analytics. I'm swapping in `AuthenticatorProvider.create(http, identityDataStore, identityRepository, analyticsProvider, appConfigProvider)`. I'm passing the identity store and repository as lambdas, `() -> identityDataStoreProvider.get()`, so they resolve lazily. That likely avoids an ordering or cycle problem, because those providers may depend on network pieces set up around here. The no-auth client stays as it is.

Edge cases to handle: refresh exactly once per 401, not in a loop. If the refresh fails, the original failure should surface. If nobody is signed in, the request goes out without a token. The refresh call itself probably has to avoid this client. A Robolectric test should pin down the outcome. Signing in with the right password on PIN login should end with the password verified and one device registered for the user. The test JVM also needs BouncyCastle installed so that ciphers like AES/CBC/PKCS7Padding are available.